Ring names and descriptions in the ring info built from gift goods and from store goods are currently looked up through the older multi-language text accessor and the language manager's current-language getter. These need to use the shared localized-string lookup keyed by the app's language code, so ring titles and descriptions resolve the same way as other localized content. An empty string should still be used when a ring has no description.

RingInfo has two factory paths, one from giftGoodsInfo and one from storeGoodsInfo. Both read parseRingDesc, take its title and desc, and resolve each to text with getText(getLanguageManager().getCurrentLanguage()), falling back to "" when any part of the chain is null. The localized-text type and the language manager probably expose getString and languageCode as the current API. If so, the getText / getCurrentLanguage pair is probably being retired or renamed elsewhere in the project, and these call sites have to move with it. I switch all four lookups to getString(getLanguageManager().languageCode). I keep the null-safe chain and the ?: "" fallback, so a missing parseRingDesc, title or desc still gives an empty string.

Nothing else here changes. The argument order passed to RingInfo stays as it is, including the store path putting resUrl where the gift path puts previewUrl, and so do bgColor, currencyType and inUserPackage. I still need to check that languageCode uses the same key format the localized maps are stored under, for example "en" against a locale tag. A mismatch would silently give blank names. A test should build both a gift item and a store item with a multi-language title and desc. It should confirm that name and effect come back in the active language and come back empty when parseRingDesc is null.